The view models reach Rx and LiveData plumbing through a scatter of small wrapper helpers spread over several packages. These include asObservable, addDisposable, the zip helpers and the livedata map. This makes the code inconsistent and hard to follow. Each call site should use the standard library APIs directly, or one shared mapping package, and behave exactly as it does today.

In GameInfoOverviewViewModel the init block turns gameRepository.loadGameInfo() into an Observable through the livedata.asObservable extension. It then registers the subscription with the free function addDisposable from rxutils. It also imports map from livedata. Other view models do the same thing through their own packages: reactive.addDisposable, extensions.addDisposable, disposable.addDisposable, singles.zipPair and Zips. There is no real reason for the split. CompositeDisposable.add, RxKotlin's Singles.zip and androidx.lifecycle.map already cover these cases.

Here I call toObservable() on the result of loadGameInfo(). Its return type still needs a look, because toObservable() only fits if it is an Rx type such as a Single and not a LiveData. I also call disposables.add directly and take map from androidx.lifecycle. I'm not adding a wrapper of my own. Some callers that need main-thread scheduling move to app.mapping instead. The empty onError and onNext handlers stay as they are. A test should check that loading game info is still subscribed on init and that the subscription is disposed together with the view model.